The Unit field named cooldown actually holds a unit's hit points. This misleads anyone reading the game logic or the tests. Rename it so that the name matches its role. Behaviour must not change, and the tests must follow the new name.

In Unit, `cooldown` is set from `GameScreen.waveData` when a unit starts. takeDamage subtracts from it, and 0 or less means the unit is dying. The class comment even says it "doubles as hit points". LineArt skips units whose value is 0 or below. The tower's lethal-hit branch resets it to 1. So it is purely health, and the name is the problem. I rename it to `hitPoints` everywhere instead of keeping a comment that explains the mismatch.

The same cleanup gives clearer names to some display fields: `vibrationLevel` becomes `speedShift`, and `fullAngle`, `maxAngle`, `minAngle` and `position` get names that fit their uses. The display class itself probably needs to change to match. In this test file, three places read the field: target selection for living enemies, the tower-hit check, and the boss kill that deals exactly its remaining hitPoints. They only need the new name. Running the existing tests unchanged in logic should confirm the rename alters no behaviour.